The settings modal that lists the other paired home appliances no longer fits the reworked modal base class and the new appliance data model. The modal base has renamed its button and visibility hooks. The old appliance DAO type has been replaced. The paired-item button style has moved to a different cell class. This view needs to be brought in line so the project builds again. Behaviour must stay the same: the left button is shown, the close text is used, each row shows the live alias or falls back to the paired name, and the modal goes away when no paired appliances remain.

Today OtherAppliancesView is a SettingsModal. It overrides isCloseVisible, getConfirmButtonText, isConfirmContentVisible, getConfirmContentDescription, getCancelContentDescription and isCloseContentVisible. It looks up local appliance data through HomePrilaBex, taken from applianceService.getHomePrilaBex().getAppliances().getAll() and matched by getDeviceCode() against the paired identifier. Each row shows observeAlias() when a match exists and the paired name when none does. When the paired list is null or empty, it closes itself with Database.get().getModalManager().close(this). Sibling modals such as ChangePasswordView and HouseholdAssignmentsSettings are moving to the new SettingsModal hook names and to HomeAppliance2. This file keeps the old names, so its @Override annotations no longer line up with the base class.

The hooks map closely onto the new names. isCloseVisible becomes leftButtonVisible and still returns true. getConfirmButtonText becomes rightButtonText with the same close string. isConfirmContentVisible becomes isPrimaryVisibleFallback and stays false. getConfirmContentDescription becomes getPrimaryTextFallback with the same close string. getCancelContentDescription and isCloseContentVisible probably have no counterpart in the new base, since ChangePasswordView drops the annotation on the first one in the same way. I'll keep both methods but remove @Override. I'd rather not delete them until I've checked whether anything calls them directly.

For the model I switch the type to HomeAppliance2 in the import, in the findFirst lambda and in createApplianceItem's signature. The alias stream becomes getAliasObservable(). The appliance list now comes from getHomePrilaBex().getAccount().getAppliances(). I'm not sure which HomeAppliance2 getter holds the value the paired identifier is compared with. The code already notes the match was by device code, and I plan to compare getCategory() instead. I need to check in HomeAppliance2 that this field really holds the identifier a PairedHomeAppliance reports. If it doesn't, every row silently falls back to the paired name and loses the live alias. I also need to see whether getAppliances() can return null for an account with none. The old getAll() chain may have behaved differently there.

Closing on an empty list moves to reportDismissal(). This lets the base class own the dismissal instead of this view reaching into a global manager. It probably matches the new AbstractModalViewModel-style lifecycle. The existing comment still holds: after dismissing, the mapping goes on and returns an empty item list for that emission. That means reportDismissal must tolerate being called on every empty emission, not just the first. I'll check whether it guards against repeated calls.

The disconnect button style moves from ButtonSettingItem.ItemStyle.TRANSPARENT_HC_BLUE to SettingItem2.ItemStyle.TRANSPARENT_HC_BLUE. I need to check that SettingItem2 defines that constant and that the cell constructor it feeds into accepts the new enum type. The other arguments, including R.id.setting_paired_ha, stay as they are.

A test should pin down several things. A paired appliance with a matching local entry shows that entry's alias and updates when the alias changes. A paired appliance with no match shows its paired name. A null or empty paired list triggers dismissal once per empty emission and yields an empty list. leftButtonVisible emits true, isPrimaryVisibleFallback emits false, and rightButtonText and getPrimaryTextFallback both emit the settings_appliance_close_button string.